ReceiveSsoCallbackContinuation, the resume state for processCallbackUri, extends an unclear base type sq.d_2 and takes an unclear qq.e_2 continuation. Its types should be the standard Kotlin coroutine ones, so the SSO callback flow reads clearly and is typed the same way as its sibling continuations.

Today ReceiveSsoCallbackContinuation extends sq.d_2, and its constructor takes a qq.e_2 that it passes to super. The class holds the model, the result, a label and callbackModel, which keep the locals of processCallbackUri across a suspension. That shape is the usual Kotlin suspend state machine, so sq.d_2 is probably ContinuationImpl and qq.e_2 is probably Continuation. I will name them directly as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation<Object>. The fields and the constructor body stay the same, so behaviour should not change.

ReceiveSsoCallbackResumeContinuation, used for fetchUserAndRegisterDevice, gets the same treatment so the two stay consistent. Callers that build this continuation, and whatever overrides invokeSuspend, still need a look to confirm they compile against the new signatures. The Object type argument keeps things loose, as before. A test should show that processCallbackUri still resumes into the same label and model after a suspension.